When a user checks for an app or client update and no newer version exists, nothing visible happens. The update callback only writes an error log line, so the screen that started the check cannot tell the user they already have the newest version. We want the calling screen to be told when a check ends without upgrade info, so it can show a "you're up to date" state. Existing callers that don't care about this result must keep working unchanged.

Today UpdateChecker holds only an Activity. It passes that Activity into a private static UpdateCallback, which is used for both UpdateSdkAPI.checkClientOTAUpdate and UpdateSdkAPI.checkAppUpdate. When update info arrives, the callback calls showUpdateDialog. When info is null, it logs the status, failcause and isExit values and stops there. Nothing ever reaches the caller, which is the root of the missing "no update" feedback.

I'll let the caller pass in an android.os.Handler through a second constructor and keep the single-argument constructor, so existing call sites still compile and behave as before. The checker hands the handler into UpdateCallback on both the client and the app branch. In the null-info path, after the log line, the callback sends an empty message, 28678, to that handler. A Handler fits better than adding a listener interface because it is already bound to the caller's looper. That means the screen gets the message on its own thread without me reasoning about which thread the SDK calls back on. The handler is optional, so the callback checks it for null before sending. I'll also document the message code on the field so screens know what to listen for.

One edge case is worth noting. The null-info branch also catches the "get data error" case, so that will probably report as "newest version" too. That matches how the existing code treats any missing info.

Tests should cover several things. With a handler set and no info, 28678 is posted once. With info present, no message is sent and the dialog path runs as before. With a null handler, nothing throws. Both checkClient branches should carry the handler through.